Background music can keep playing, or start again, while it is meant to be suppressed. Switching scenes while suppressed leaves any already-playing track running, and a resume request can restart a track we paused. While suppressed, music should stay silent until suppression ends.

Today doSetScene returns early when suppressed() is true. It does not touch the player, so a track that was already playing keeps going into the new scene. resumeBgm only checks bgmPausedByUs and whether a track is already playing, so it can restart a track we paused even while suppressed. Both paths ignore suppression in a way that lets audio leak through.

In doSetScene I'll call pauseOnly() before returning, so a scene change while suppressed actively silences the player instead of leaving it alone. I'm probably relying on pauseOnly not recreating the player or clearing currentScene, which still needs a look. In resumeBgm I'll return early when suppressed, which leaves bgmPausedByUs set so a later resume after suppression lifts can still restart the track. Tests should pin down that a scene change under suppression pauses a playing track, and that resumeBgm under suppression does not start playback but does work once suppression ends.